Every screen and model that listens for the app's internal broadcasts carries its own Android-version check to register its receiver as not exported. The same branch is repeated across many classes, so it is easy to get wrong or leave out in new code. The registration should live in one shared place so that every caller behaves the same way.

In this activity, the registration code checks `Build.VERSION.SDK_INT` against TIRAMISU. On newer versions it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and on older ones it uses the plain two-argument overload. The same branch appears word for word in MessageListActivity, SendPostInquiryActivity, the attachment activities and SalesPostActivity, and with only the receiver and context differing in the models (PostModel, UnitModel, TeamModel, WordPressPostNewsModel), which register on the application context. I'm moving that branch into a static helper on `RcBroadcastReceiver`, since every caller already imports that class and uses its `BroadCastType` actions. Each call site becomes a single call that passes the context, the receiver and the filter.

The behaviour has to stay exactly the same. Exceptions still escape from the helper into each caller's existing try/catch, and the models still set `_isAlreadyRegisterReceiver` only after registration returns without throwing. The `android.os.Build` import becomes unused here and in the other callers, so I'll drop it. `Context` probably remains needed in some of those classes, and that still needs a check before touching their imports. A test should confirm that the not-exported flag is used at TIRAMISU and above and that the plain call is used below it.